The skin care detail dialog loads the record's original image through Glide using unclear single-letter builder calls (`a(...)` and `c()`) that are not part of Glide's public request API. The load should use Glide's documented API, so the listener is attached and the request actually starts.

Right now the dialog opens a busy session with a 500 ms delay, builds a bitmap request for `skinRecord.originalUrl`, and attaches a `RequestListener<Bitmap>`. Its `onResourceReady` posts work back to the UI thread, and its failure handler closes the busy session. The builder calls have unclear names. I read `a(...)` as the listener hook and `c()` as whatever starts the request. If they do not resolve against the Glide library in use, the code does not build, or it does the wrong thing. I replace them with `listener(...)` and `submit()`.

I choose `submit()` over `into(someView)` because the bitmap goes to the listener and then on to GenerateImageTask, not straight into a view. A background-target request keeps that flow. It also keeps closing the busy session on the paths the comments name. The handlers still return false.

Other files probably need the same fix, and the Glide dependency version still needs a look. A test should check two things. A successful load reaches `onResourceReady`. A failed load closes the busy session.